The generated GroupMatchingRegFragment_ no longer compiles against the updated view-binding API. Its view lookup override and its reference to the automatching Status type do not match what the updated base interfaces and helper class now expect. It should build again with unchanged behaviour: lookups still return null outside the view's lifetime, and apply completion still reaches the parent on the main thread.

Today GroupMatchingRegFragment_ overrides findViewById(int) to return a plain View, reading through contentView_ and returning null when no content view is held. It also imports and uses Automatching$Status for the onApplyCompleted parameter. The sibling generated classes are moving to a generic internalFindViewById that returns T extends View, and their onViewChanged callbacks now call hasViews.internalFindViewById. This fragment has to provide the same method, or it no longer satisfies HasViews. Renaming the override in place keeps the contentView_ null check exactly as it is. That null-before-onCreateView and after-onDestroyView behaviour is what callers rely on. Adding a new method alongside the old one would leave a stale override behind.

For the status type, the nested class should be referenced as Automatching.Status, with Automatching imported, instead of the dollar-form name. The handler_.post wrapper in onApplyCompleted stays, so delivery still happens on the main thread. I should check that this fragment's onViewChanged, if it has one, also calls internalFindViewById. A test should pin down three things: lookups return null before the view is created, the bound views are non-null afterwards, and onApplyCompleted forwards the status on the main thread.